When the login itself succeeds but the catalog can't be fetched afterwards, for example because the panel becomes unreachable, the user is not reliably given the login form back. The app should return to the splash screen with the activate button showing and an activation message that names the server it failed to reach, so the user can retry.

Login is a two-step flow. The credentials are accepted first, and a toast probably marks that. Then the catalog is loaded. If the network fails in that second step, the app probably stays on a half-loaded screen or moves on without data. What I want is for SplashScreen to show the form again, with activate_btn visible and activation_message explaining the failure. The message should include the server's host, so the user sees what could not be reached. How the fetch error reaches SplashScreen still needs a look.

To pin this down in LoginTest, I type the demo credentials and click activate_btn. I wait until a toast appears, polling at most 100 times at 50 ms each. Then I stop the panel with the harness's new panelDown, wait 3000 ms, and check the current screen and the message text. Because panelDown leaves the panel null, the harness's @After has to start it again, so later tests still have a server.